The battle sprite classes share a per-unit reference and two tick counters whose names mislead readers. The reference is called `game`, but it holds the animated unit's own values: `delayTicks` picks the animation state, `frameDelay` picks plain or recoloured art, and `stepDelta` and `hitCount` hold remaining value and damage taken. `idleTimer` only counts ticks in state 2, and `lifeTimer` only counts ticks in the hurt state 3. Please rename these so they say what they hold, across every sprite and in the doc comments. Battle behaviour and drawing must not change.

In the knight sprite, everything runs off a field called `game`. Reset sets `game.delayTicks` to 0 and uses `game.frameDelay` to choose between the plain sheet and a recoloured copy. The attack code checks `game.delayTicks == 5` to decide whether the target enters state 2 or state 3. The update switch and the render switch both branch on `game.delayTicks`. In state 3, once the hurt animation is over, `game.hitCount` is subtracted from `game.stepDelta`, which is then clamped at zero. All of these are values of the one unit being animated, so `game` suggests a global object that this is not. I'll rename it `actor`.

The two counters have the same kind of problem. `idleTimer` only runs in state 2 and sends the sprite back to state 0 once it passes 10. State 2 is what a target enters when the attacker is in state 5 instead of the normal strike, so it is probably the dodge or miss reaction. Nothing about it is idle. `lifeTimer` drives the hurt state: the shake frame, the 3 px offset, the rising damage number, and when damage is applied once it passes 6. It does not track life at all. I'll call them `dodgeTimer` and `hurtTimer`.

These fields come from `MonsterBase`, so the declarations have to be renamed there. Then every subclass has to follow in the same change, or the build breaks. That includes the knight, the strong thief, the heavy soldier and the fire dragon, and probably more sprites I still need to go through. The fire dragon also passes the reference to `SpriteAnimator.start`, so that call changes too. I also need to check where the base class fills in the reference, and whether any code outside the sprites reads these fields by name. I want the class doc comments that describe the state numbers to say `actor.delayTicks`, and the inline comments that mention the timers to use the new names.

I considered two other options. One is to keep the names and add comments. But the comments already explain the states, and the misleading names are still what a reader sees first at every use. The other is to hide the fields behind accessor methods. That would touch the same lines and add indirection to code that reads and writes these fields directly all the time. A plain rename is the smallest honest fix.

The risk is changing behaviour by accident. The fire dragon loads the plain sheet when `frameDelay` is 1 and the recoloured one when it is 0, which is the opposite of the knight. A mechanical rename keeps that as it is, and that is correct for this task. The knight's hurt branch applies damage after `enterState(0)`. The rename must not reorder that, and it must keep the `< 0` clamp. The render math in state 3 has to stay exactly the same apart from the identifier: frame `hurtTimer / 2 % 2`, shift times 3, number raised by `hurtTimer * 2`. I should also make sure `enterState` still resets both timers under their new names.

Tests should pin down that nothing observable changes. Reset leaves `delayTicks` at 0 and loads the expected image for each `frameDelay`. State 2 returns to 0 on the tick where `dodgeTimer` first exceeds 10. State 3 returns to 0 when `hurtTimer` exceeds 6, and `stepDelta` drops by `hitCount` but not below zero; for example, 2 minus 4 gives 0. A strike from state 5 sends the target into state 2, and a normal strike sends it into state 3.